When a watermark selection touches or runs past the right or bottom edge of the video, the delogo box can extend beyond the frame, because only width and height are limited and the origin is ignored. The removal region should always lie fully inside the frame so the filter does not fail.

Right now the code in VideoDeWatermarkActivity turns the normalized selection into pixel values w, h, x and y. It pushes x and y up to at least 1. It caps w at videoWidth-2 and h at videoHeight-2. Those caps ignore where the box starts. If x is large, x+w can still reach or pass videoWidth, and the same holds for y+h against videoHeight. The delogo filter probably rejects a box like that or misbehaves with it. The fix is to make each cap depend on the origin: w at most videoWidth-1-x and h at most videoHeight-1-y. Then the box ends at least one pixel before the right and bottom edges, which keeps the one-pixel margin the left and top edges already have.

Order matters. x and y have to be clamped first so the width and height caps use the final origin, and the existing order already does that. I'm updating the comment to match the new rule. One open edge case: if x is videoWidth-1 or more, the cap gives w of zero or less. That still needs a look, as does how the values are passed to the filter. A test should pin down that a selection reaching the lower-right corner yields x+w ≤ videoWidth-1 and y+h ≤ videoHeight-1, and that a selection well inside the frame is left unchanged.